When a hot list entry is passed between screens, which happens through a Parcel, everything about it is lost. The item that comes out the other side has a null title, url, image, category and so on, and sort is 0. Only a placeholder gets through. Any screen that receives a hot item this way shows blanks or breaks. The entry and its nested category should come through a parcel round trip with every field unchanged, and a missing category should stay missing rather than turning into an empty one.

Right now writeToParcel on HotBean writes a single int, 1, and nothing else. The Creator reads that int only to keep the parcel position in step and then returns a fresh HotBean with default fields. The nested Category does the same thing: it writes one int and reads back a Category with key, label and value all null. So parcelling is formally consistent but throws every field away. That is the whole cause. No field is serialized at all.

I'll write the fields out explicitly and read them back in the same order. For HotBean that means category, then desc, image, likes, plat, sort as an int, title, topImage, url, video and views. The category is nullable, so a plain nested write is not enough. I'll write a 0 marker when it is null, or a 1 followed by the category's own fields. On read, a nonzero marker delegates to Category.CREATOR.createFromParcel. I could use writeParcelable for the category, but that also writes the class name and needs a class loader on read. Delegating directly to the nested writer and creator is simpler and keeps the format under this class's control. Category writes key, label and value as strings in that order and reads them the same way. readString handles nulls itself, so the string fields need no markers.

The main risk is order drift: every read has to mirror its write exactly. I'll update the doc comments on writeToParcel and on Category to describe the new layout instead of the one-int pattern. The Creators assign fields directly on new instances, so those fields have to be writable from the nested Creator classes. This probably holds already given the existing setters and structure, but it needs a check.

A test should take a real hot item, give it a populated category, and push it through Parcel.writeParcelable and readParcelable. Comparing the Gson JSON of the original and the copy checks every field at once, including sort and the nested category. A second case with a null category would confirm that it comes back null and not as an empty Category.